The tracking reports misbehave in several ways. When the server answers a failed install or payment report, the SDK re-sends it endlessly. An install report that waits for phone-state permission is lost if the permission is refused, because the game is already marked as no longer first-run. Once permission is granted, the SDK sends an install or startup report rather than the report that was actually waiting. An answer can also be handled as if it belonged to a later report, so a pay start can go unrecorded. Reports should go over https, and an empty permission result should not crash.

Today `requestData2` hands each response to `dealResult` with `what`, which is whatever report was set most recently, not the one this response answers. If startpay is posted and login follows before startpay's answer arrives, that answer is judged as login, so `hasStartPay` is never set. The request's own payload already names its report type. I'll read the type from `jsonData` so each answer is matched to its own request.

In `dealResult`, any non-success install or payment answer calls `postSDKData` again with no limit. A dead server therefore means an endless loop of requests. I'll keep a static count of re-posts, reset it on any success, and stop after `MAX_RETRIES`. The check is `retries++ < MAX_RETRIES`, and it only runs after the failure and report-type conditions hold. So a failing install gets three re-posts, four tries in all, and the test should count exactly four install attempts and no more after the queue settles. The counter is shared by install and payment. That is worth checking when both fail in the same session.

The permission path has two faults. `isFirst` clears the "isFirst" flag before `postSDKData(INSTALL, ...)` runs, and that call may stop to ask for READ_PHONE_STATE. If the user refuses, the install report is never sent. I'll clear the flag only at the point where the install JSON is built and actually handed to `requestData2`. With that, a later start after a refusal still reports the install.

Second, `onRequestPermissionsResult` calls `isFirst` again, which sends install or startup no matter what was pending. Instead I'll remember the report that triggered the request and send that one once permission is granted, clearing it so it is sent only once. A test should grant permission during a login report and see login sent, with no startup. The handler also indexes `grantResults[0]` without a length check, and an interrupted request delivers an empty array, so I'll guard on the length. An empty result then falls through to the denied branch and its toast rather than throwing.

Finally, the report host switches to https, in step with the other SDK endpoints moving the same way.